When result caching is on, an INSERT into a Delta table with optimized writes enabled does not run correctly. The insert needs to succeed and write its rows, so that turning result caching on does not break ordinary writes that use optimized writes.

CollectThroughResultCache runs on every physical plan the session prepares, and that includes the plans adaptive execution prepares for new query stages. It skips subquery AQE roots, plans that already contain a QueryStageExec, and plans already under ResultCacheCollectExec. Otherwise it wraps the root under the cache using the root's logicalLink, or, for an AQE root, its input plan's logicalLink. An optimized write adds a shuffle to the write plan. When AQE creates a new stage for that shuffle, the plan it passes in is the Exchange itself, which has no query stages yet. So the rule wraps the Exchange, and the stage stops being a shuffle that AQE can materialize. That is probably what breaks the insert.

The fix is to return None for any Exchange, placed next to the other skips before logicalLink is used. The real query root is an AQE plan or a non-exchange operator, so the cache still covers it. I also need to update the scaladoc to say that the exchange of a new query stage is left alone. The test runs an INSERT with optimizeWrite.enabled and result caching on, then checks that reading the table back gives exactly 1 and 2.